The feedback screen stops sending mail after its view has been torn down and rebuilt while the fragment instance survives, for example after returning from the back stack. The event bus subscription is lost, so receiveSendMail is never called again. Sending should keep working through any number of view recreations, and registrations and unregistrations should stay balanced.

Right now SendFeedbackFragment registers itself on the event bus in onCreate and unregisters in onDestroyView, as the comment there says. Those two callbacks don't pair up. A fragment can have its view destroyed and recreated many times without onCreate running again. After the first onDestroyView, the fragment stays unregistered while a new view is up, so receiveSendMail silently stops firing. Moving the unregister into onDestroy would fix the pairing, but then events could reach the fragment while it has no view and its ButterKnife-bound fields point at nothing.

So I'll move the registration into onCreateView, after inflate and ButterKnife.bind, which pairs it with the existing unregister in onDestroyView. That way handlers only run while views are bound. I keep the null checks on the provider and on the bus. I also update the onCreate comment to describe the new pairing.

A test should destroy and recreate the view, then post the send-mail event and check that it is handled exactly once. That catches both a missing registration and a double registration.